On the send-red-packet screen, every network request (the double-result check, the config load, the Alipay and WeChat pay string fetch, and sending the packet itself) attaches its subscriber through an unclear method named `b`. This probably does not build against the reactive library's public API, so none of these requests can be relied on to fire. They should subscribe normally so the screen loads its data, pays and sends as expected.

In this activity, each call to `ApiClient.getInstance()` returns an observable, builds an anonymous subscriber, hands it over with `.b(subscriber)` and then registers it with `addSubscription(subscriber)`. This happens in two places that call `getDoubleResult`, in the `getConfig` load, in both the "alipay" and "wx" branches that call `getDataString(payType, amount)`, and in `sendRedPacket` with the nickname, amount, count, send-time option, remark and `fromBalance`. It is unclear what `b` refers to. The standard entry point on the observable is `subscribe(Subscriber)`, which starts the request and wires the subscriber's callbacks. The fix is to call `subscribe` at each of these sites. I am not adding a helper or wrapper, because `addSubscription` already handles lifecycle tracking and the call sites have the same shape.

The subscriber objects and the `addSubscription` calls stay as they are, so cancellation on teardown should work the same. The same `.b(...)` pattern probably appears in other screens that use `ApiClient`, and those need the same change for the project to build consistently. A test should check that each of these calls actually issues its request and that the subscriber's callbacks run. The loading dialog shown before the pay-string fetch should be dismissed by those callbacks, and each subscriber should still be registered through `addSubscription`.